A Toutiao reward video player created without ever being given a reward scene list never plays anything. showVideoAd finds no cached ad and does not load one. A player with no scene list should still load and play the requested video.

In RewardVideoAds, showVideoAd starts a fresh load only when adCache is null. Otherwise it can only play an entry already cached under adCode. The comment says setRewardSceneIds() is what leaves adCache null. But the field starts out as an empty LinkedHashMap. So a player that never receives a scene list has a non-null, empty cache. Every showVideoAd call then looks for a cached entry, finds none, and loads nothing.

I could add a separate check for "empty map" in showVideoAd. It is simpler to let adCache start as null, which is the state the existing load branch already expects. That drops the LinkedHashMap import and the comment needs updating. I should check other uses of adCache for null-safety. In the Bilibili test, I will build a RewardVideoAds with an app id, call showVideoAd, wait for quiet, and assert that the requests received after that point include /sdk/ad/event.